When the app starts and the config request fails, either through a network error or an answer without a "data" array, the first screen just sits there. No later screen opens, nothing is said and there is no way forward except restarting the app. Users should be told something went wrong and be able to try loading the config again.

Right now get_data_from_server in MainActivity turns the response body back into JSON and reads "data". A null body or a missing array throws JSONException, and the empty catch swallows it, so no screen opens. onFailure only logs. Both paths leave the user stranded. A toast, which other screens use, isn't enough here, because this screen has no other control to act on afterwards. So I'll show a non-cancelable AlertDialog with the message "Something went wrong !" and a Retry button that calls get_data_from_server again. Both the catch and onFailure will call one shared helper, and the catch will also log the exception. I'll check isFinishing first, since showing a dialog on a finishing activity would probably fail. The comment about the swallowed exception needs updating.

The existing test expects nothing to happen. It should now pin down that, both for an answer without "data" and for an unparseable body that lands in onFailure, nothing opens, "all" isn't stored, and the dialog shows that message. It should also check that clicking Retry after a good answer goes on to .Pages.Login.